Tapping the back-of-ID-card image on the change-driver-lock screen crashes the app with a NullPointerException when the driver record has no back ID card image. The tap should open the photo viewer anyway, without crashing, so a missing image never takes the app down.

Right now `AfterIdCardClickListener.onClick` builds an Intent for `PhotoActivity` and puts `responseBean.getImageTypeIdCardAfter()!!` in the "url" extra. That `!!` throws the moment the getter returns null, so any driver without a stored back ID card image crashes the screen on click. The guard does nothing useful here because `putExtra` with a String accepts null anyway. I'm dropping the `!!` and passing the nullable value straight through, and updating the comment to say a null becomes a null "url" extra.

I could instead skip opening the activity or show a message when the value is null. That changes the user-facing behaviour, though, and keeping the tap consistent is simpler. The catch is that `PhotoActivity` now gets a null "url". How it reads that extra, and whether it copes with null, still needs a look. A test should click the listener with a bean whose back-card image is null and check that no exception is thrown and the started intent carries a null "url".